The duplicate-check code in the beneficiary and titular navigator facades keeps the record found by the existence lookup in a variable called `tbd`. The name says nothing about what it holds, so the duplicate logic is harder to read and maintain than it needs to be. The variable should be renamed to describe its contents, with behaviour left exactly as it is.

When saving, the beneficiary facade calls `beneficiarioBC.existeBeneficiario(cloneBeneficiario)` and stores the result in `tbd`. If a record comes back and we are inserting, or we are updating and its `getId()` differs from the clone's, the navigator repositions to that record via `setEntidade`, `posicionarEntidade` and `atualizarGrid`, then returns. The titular facade does the same with `existeTitular` and `getTitId()`, except that it does not call `atualizarGrid`. The logic is correct. The only problem is that `tbd` is unclear and hides the fact that this is the existing record with the same NI and code.

I'll rename it to `beneficiarioExistente` here and `titularExistente` in the titular facade, so both places read the same way. I'm not restructuring the conditions; that would change a rename into a behaviour change. The local is used only inside these blocks, so nothing else needs updating, though I should still grep for any other `tbd` locals. The existing duplicate-on-insert and duplicate-on-update tests should pass unchanged. If tests exist, they should confirm that an edited record matching its own id still saves rather than repositioning.